The Bluetooth device picker has several rough edges. A paired printer is listed only when its very first reported UUID is the printer service UUID. A printer that advertises several services therefore never shows up in the paired list. When a scan starts, the activity's title-bar spinner keeps spinning after discovery ends or the list is closed. When there are no paired devices, tapping the "No paired devices found" row is treated as a device pick and tries to use a bogus address. The picker should list any printer offering the service, stop the spinner properly, and ignore placeholder rows.

Right now getDeviceUuid calls getUuids reflectively and returns uuids[0].getUuid(). The paired-list filter then compares that single value with BTP_UUID. So a bonded printer whose first reported UUID is some other service, such as a generic serial or audio profile, is dropped even though it supports the printer service. Rather than returning the first UUID and comparing it elsewhere, I'll have getDeviceUuid walk every ParcelUuid and return the one that equals BluetoothPrinter.BTP_UUID, or null if none matches. The caller's equality check stays valid without being touched. I'll update the method's javadoc and the comment above the paired-list loop so they describe the new rule.

doDiscovery turns on the activity's indeterminate progress indicator, and nothing ever turns it off. On ACTION_DISCOVERY_FINISHED, the receiver also hides dialog.progressBar only when no device was found. So in the receiver I'll always hide progressBar and also clear the activity indicator, whether or not results arrived. The user can also close the list before discovery finishes, so the dismiss/cleanup path needs to clear the indicator too, guarded by a null check on activity.

The item-click handler takes the last 17 characters of the row text as a MAC address. For the "No paired devices found" placeholder, that substring isn't an address, and getRemoteDevice would be handed garbage. Checking BluetoothAdapter.checkBluetoothAddress first and returning early covers this placeholder. Returning leaves the dialog open, which seems right.

A test should give the adapter an empty bonded set, open the list, and confirm the first paired item is the placeholder text. It should then click that row and assert the dialog is still showing. Ideally another test bonds a device whose UUID array puts BTP_UUID second and checks that it is listed.